The wallet personal authentication tests repeat the same long set-up word for word. Each test signs in, forgets the file-provider roots, grants storage permissions and opens 支付设置. Each then fills the authentication form: it picks 身份证 from the certificate sheet, types the name and number, uploads both ID photos and submits. Reopening payment settings is repeated three or four times as well. The copies drift apart in small ways and hide what each test is checking. The tests should read as short stories about their own scenarios, with the same behaviour and assertions as today.

Both tests in WalletPersonalTest build their state by hand. `userSubmitsPersonalAuthenticationForReview` and `sentBackPersonalAuthenticationShowsNameAndNumberInTheirPlaces` each sign in a different phone, call `forgetFileProviderRoots`, grant READ/WRITE_EXTERNAL_STORAGE, open payment settings through `WalletNavigator.openPaymentSettings` and wait for `settings.mDataBind.settings` to be non-null. Later they reopen settings with the same three lines to check the status text. The form-filling block is copied almost exactly between the tests. It clicks `hintText`, lays out the `wallet_rv_certificate_type` list, clicks position 0, sets the two inputs and writes a small JPEG into the cache dir. Then it runs back and front images through the gallery result, waiting for a fresh 200 from `uploadedFileUrl` each time, and submits via `labelText` until `insertOrUpdateResult` reports 200. The other test files in this area are going through the same tidying, pulling repeated calendar and bamboo-payment steps into helpers.

I will add two private helpers. The first opens payment settings and returns the activity once its settings have loaded. It takes an optional phone. When the phone is given, it also does the sign-in, forgets the file-provider roots and grants the permissions. The later reopenings pass nothing, so they don't sign in again or reset the providers, which matches the current sequence. I make the phone nullable rather than write two helpers because the wait for loaded settings is the part both uses share.

The second helper is an extension on `WalletPersonalAuthenticationActivity` taking a name and a number. As an extension it can use `mDataBind`, `cacheDir` and `shadowOf(this)` directly and get its own view model from `ViewModelProvider(this)`. The photo then lands in the activity's cache dir rather than the application's. That is probably the same directory, since the activity delegates to its base context. One detail I must keep exactly: the current tests put the person's name into `numberInput` and the ID number into `nameInput`. The second test's point is that a sent-back form shows the name under 名称 and the number under 号码, so I keep that pairing inside the helper instead of "correcting" it from the binding names.

I considered a broader helper that also opens the form from the settings screen and waits for `cardTypes`. I leave it out because the first test needs to click `labelText` on the empty form and assert the toast 请输入真实姓名 between those steps. Keeping navigation and the card-types wait in the tests leaves room for that.

One assertion moves. The first test checked that `hintText` read 身份证 right after picking from the sheet. With the picking folded into `send`, I check it after sending instead. It still shows the picked type then, since nothing after the pick resets the hint. The gallery loop keeps the `before` identity check so each side waits for its own upload, not the previous response.

The tests themselves are what pin this down. After the refactor both should pass unchanged: submission leads to 审核中 on reopened settings. The sent-back path still restores name and number in their places, resubmits through the confirm dialog, and ends on the under-review screen with a non-empty card number. If either fails, the helpers have changed an order or a wait.